The camera-selection list no longer builds. The child-row base it extends now takes a typed view holder and binds non-null items, but the select child row still follows the old untyped contract. Its rows should show as before: the layout, the holder and the selectable-camera hint, with no stale hint on recycled rows.

SelectChildDelegate extends CameraChildItemManager without a type argument. It overrides a layoutId property and a bindViewHolder that takes a nullable CameraChildItem, and it calls super.bindViewHolder. The base class is now CameraChildItemManager<VH : BaseSelectViewHolder>. It sits on a typed ExpandListViewViewHolderManager and exposes getLayoutRes() and bindChildViewHolder with a non-null item, so none of these overrides match any more. I give it BaseSelectViewHolder as the type argument, because createViewHolder already returns that type. The layout becomes getLayoutRes(), and the binding override becomes bindChildViewHolder with a non-null item. This is the same shape CheckboxChildDelegate takes.

I keep the private bindChildItem and its SelectHintViewHolder cast as they are. It still declares a nullable item, so I pass item!! to super.bindChildViewHolder. Since the caller now hands over a non-null item, that assertion should not fire in practice. The doc comment already says the item must be non-null. The hint logic stays as it is and sets visibility in both branches. A test should bind a selectable camera and then a non-selectable one into the same recycled holder and check the hint visibility each time.